When the hourly forecast for a day opens on top of the daily forecast list, the daily rows still show through it. The hourly view should fully hide the rows underneath, so only the selected day's hours are readable.

The hours fragment is a ListFragment shown over the daily forecast. Its header and its 24 rows render correctly, but its root view seems to have no opaque background, so the daily rows drawn underneath bleed through. The fix is probably to give the hourly fragment's root layout a solid background color, so that it has a ColorDrawable background with full alpha. I prefer this to hiding or removing the daily fragment, because the daily list stays in place and comes back as before when the hourly view is dismissed. An opaque color also holds no matter which theme is active, which a theme attribute might not.

The test pins this down by checking that hours.getView().getBackground() is a ColorDrawable with alpha 0xff. A transparent or semi-transparent color fails that check. A drawable that is not a ColorDrawable fails the cast, so the test has to change if the background is ever made a different kind of drawable. The checks on the header text, the count of 24 rows and the per-hour time labels stay as they are.